In the catalog screen, tapping a third-level category item (for example a diaper size under "纸尿裤") does not lead to a goods list filtered to that category. Tapping it should open the goods list showing only the matching products, so users can browse by category.

Right now the catalog test only checks that the group title reads "纸尿裤" and that the brand recycler holds a single item. Nothing checks what happens when an entry in the third-level recycler, rv_three_group, is tapped. Wiring that tap probably means the adapter's click handler has to start the goods list activity with the category id, and the goods list has to request products filtered by it. That may touch the adapter, the intent extras, and the query the goods list sends. I'd rather reuse the existing goods list screen than add a separate category screen, since search already lands there.

The test should wait until the view holder at position 1 exists, tap it, and open the next started activity as GoodsListActivity_. It then waits for rv_goods_list to have an adapter and a first row. It should pin down that exactly one item is shown and that the first row's text contains "L码 52片", which proves the category filter reached the request. Position 1, not 0, probably matters because the first entry may be a header or an "all" entry. That needs a look.